The playback options sheet no longer builds. It still calls the old getter methods on the track (title, track id, relative path, album id, album, artist) and on the song manager (song and favorites repositories), but those values are now plain Kotlin properties. Other screens across the app are moving to the same property access. Please update the sheet to the current API so the project compiles again. Every action should behave exactly as before: favorite, share, navigate to album or artist, play album, and set as ringtone.

Today PlaybackSheet reads everything about the track through getter calls: `getTitle()` for the sheet title, `getTrackId()` for toggling a favorite and for building the ringtone content URI, `getRelativePath()` for the share intent, `getAlbumId()` and `getAlbum()` for album navigation and for playing the album, and `getArtist()` for artist navigation. The sheet reaches the repositories through `SongsManager.getFavoritesRepository()` and `SongsManager.getSongRepository()`. `SongsManager` now appears to be a typealias for `AppContainer`, which exposes `songRepository` as a property. The track model has probably moved to properties too, so these call sites no longer resolve.

The fix is to switch each call to its property: `track.title`, `track.trackId`, `track.relativePath`, `track.albumId`, `track.album`, `track.artist`, and `SongsManager.favoritesRepository` and `SongsManager.songRepository`. I could add getter shims back onto the model or the container, but that would leave two ways to read the same value. The other call sites being updated, such as the queue and playlist view models and `AppUtils`, use the properties directly, so the sheet should match them.

The semantics must not shift. The repository calls keep their safe-call operators. With no favorites repository the toggle does nothing, and `showMessage()` still runs, as the existing comment says. With no song repository `albumSongs` is null and the sheet stays open. `setContainerId` still receives `albumId.toString()`. The share path still checks for a null intent before starting the chooser. The ringtone URI is still the media prefix plus the track id. The navigation bundles still use the `PLAYED_FROM_CONTAINER` key, one with the album id and one with the artist. What I need to confirm is that each property returns the same type as its old getter, especially that `albumId` and `trackId` are still numeric. If either changed type, the bundle value or the URI string would change without a compile error.

Beyond this file, any remaining callers of the removed getters need the same treatment. A test should check the outcomes of each action. Play album should store the ALBUMS library type and the album id as the container id before playback starts. Share should pass the track's relative path. The ringtone URI should end in the track id. The favorite toggle should target the track id, and the message should still appear when no repository exists.